Searching the dealer/stockist list changes the adapter's filtered list while the filter is still computing in the background. The adapter's visible data can change before the RecyclerView is told about it. The list it reads should change only when filter results are published.

At the moment, performFiltering in this adapter's Filter writes mFilteredList directly. It assigns either stockistListDAOS or the freshly built filteredList, and then hands the same reference out through FilterResults.values. performFiltering runs on a worker thread. So the field the adapter reads for item count and binding can change under the RecyclerView while it is laying out, before publishResults notifies it. That can lead to inconsistency crashes or wrong rows. The old comment even says the field is set twice.

I'll compute the result into a local ArrayList<DealerListDAO> and put only that into filterResults.values. publishResults then stays the single place that assigns mFilteredList on the main thread. It probably already does that from results.values, but I should check that it casts and assigns and then notifies. An empty query still returns the full stockistListDAOS. EmployeeListAdapter's filter has the same pattern and gets the same fix.